The static fields on BattleScreen have misleading names, and anyone reading the battle code gets the wrong idea. `gameLogic` actually holds the MapRenderer, and `selector` holds the BulletPattern. `touchX`/`touchY` carry wind values, and `currentUnit` is the local player's slot index. The battle test helpers read these fields, so the names mislead there as well. I want the fields renamed so each name says what it holds, and every reader, including the battle test, updated to match. Behaviour must not change. Clearer names matter because these globals are read from many places, like projectiles and tests, and wrong names invite wrong assumptions.

BattleTest reaches into BattleScreen's statics in several places. `me()` indexes `PlayerManager.players` with `BattleScreen.currentUnit`. `computer()` returns the first non-null player whose index differs from that one. Terrain probes call `BattleScreen.gameLogic.hitTest`, and the map layout lookup compares against `gameLogic.mapId`. The shot test waits on `BattleScreen.selector.bullets`, and the aiming helper passes `BattleScreen.touchX`/`touchY` to `stub.Aim.at`. Each name hides what the field is. `gameLogic` is typed MapRenderer, `selector` is a BulletPattern, and `currentUnit` is used as the local player's slot rather than whoever is acting. Feeding `touchX`/`touchY` into an aim calculation only makes sense if they are wind components.

The fix is a plain rename of each static to match its role: `mapRenderer`, `bulletPattern`, `localIndex` and `windX`/`windY`. In the same pass, `buttonY` becomes `leftButtonY` to pair with `leftButtonX`, and `EquipPreviewRenderer.battleFlag` becomes `turnsStarted`. One alternative is to wrap these fields in accessors. That would touch far more code and still leave the bad names inside BattleScreen, so renaming the fields directly is the smaller and clearer move. Types, initialisation and teardown order stay as they are. For example, BattleScreen still sets the BulletPattern field to a new instance during setup and nulls it in cleanup.

Every reference must move in the same change, or the build breaks. Projectile reads the bullet pattern's `mode` and `pending` and calls `hitTest`/`makeHole` on the map renderer. This test file has the references listed above. The PacketHandler file is changing alongside with ServerLink method renames, and those need their ServerLink definitions updated to match. Other readers of these statics probably exist, such as the turn, camera and player code. A project-wide search for each old name still needs doing before I trust the rename is complete.

On testing, the existing battle tests act as the check. Terrain under the local player must still register a hit one pixel below `me()`, and a fired shot must still appear in the bullet list with a landing point on solid ground. The aim helper must still receive the same wind values. If these pass unchanged apart from the identifiers, the rename kept behaviour intact.